The search-car-by-car screen still sends people to the older get-car map screen. This happens both when a parking space is found directly and when a point picker returns start and stop points. The rest of the parking flow is moving to the newer V3 screens, so this entry point should open the current map too and keep the experience consistent.

Today SearchCarByCarActivity opens ParkGetCarMapActivityV2 from two places. The first is the lookup path, which builds a MapPoint with the floor name and an "unknown" address and uses it as both start_point and stop_point, because the car's own space is the destination. The second is onActivityResult when resultCode is 1003 and data is non-null, which forwards the start_point and stop_point strings it gets back. I want both places to open ParkGetCarMapActivityV3. SearchCarByCarActivityV2 is getting the same switch, and the new parking record list already opens V3.

I'm only changing the target class. The extras stay as they are, and I'm not adding a version branch like the ones in ParkFeeUtil, because this screen has no such branch today. V3 probably reads start_point and stop_point with the same format that asSaveString produces, but I still need to check that, including the case where start and stop are the same point. A test should confirm that both paths launch V3 with unchanged extras.